Several recovery methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the code. Each such method should return the expression directly, and behaviour must not change.

In this class, the 9.0 restore request builder stores the result of createBufferFor9_0 in restoreRequestList, and the total-size lookup stores imageContentService.getTotalSize(requestPayload).getSizeKB() in totalSize. Both locals exist only to be returned after a blank line. The same pattern appears in the cloud granular recovery manager, the Imageshare VM-id utility, the Nutanix request builder and several RecoveryRBACAsset lookups, so I am cleaning them up together. Returning the call directly is the usual fix the analyzer suggests.

Nothing else changes. Evaluation order, exceptions and return types stay the same, including the long coming from getSizeKB(). Where the return sits inside a try block, as in the RBAC and Imageshare methods, it stays inside it, so the catch handling is untouched. The existing tests for these methods should pass unchanged. No new tests are needed, but I will rerun them to confirm the returned values are the same.